The click handler for the full-content post screen is cluttered with leftovers that make it harder to read than it needs to be. In onClick, each branch reads FullContentPostFragment.currentContent into a local that nothing uses. The action and fragment fields are also copied into locals before use, and the activity casts sit in variables named "it" and "it2". Please tidy this up so the handler reads plainly. Behaviour must stay exactly the same: navigating to more apps, and the permission, ad and navigation flow for downloads.

In FullContentClickListener.onClick, the method begins by copying this.action and this.fragment into locals with the same names. It also declares a ContentM content variable. Both switch branches assign FullContentPostFragment.currentContent to that variable and never read it again. The download branch later reads currentContent.imageUrl and currentContent.downloadFileLink straight from the static field anyway. That makes the local dead weight, and the ContentM import exists only to support it. The activity casts are stored in variables named it and it2, which says nothing about what they hold.

My plan is to delete the unused content variable and its import. I will also drop the shadowing locals, so the switch reads the action field and the branches use the fragment field directly. The cast variables become host in both branches. Each branch has its own braced block, so reusing the same name does not clash. I am not reworking the instanceof-then-null-check pattern or the cast from host to Main. Doing that could change behaviour for an activity that implements the host interface but is not a Main, and this is a readability pass only. The same kind of cleanup is going into ResponseHandler, AdFailoverListener, AppOpenManager and DownloadPageFragment, where unused defaultValue reads and single-use locals are being removed.

The one thing to check is that removing the reads of currentContent has no side effect. It is a plain static field read, so nothing changes. Tests should confirm that action 0 still navigates to R.id.moreApps when the activity is a MoreAppsHost and does nothing otherwise. The other action should still set DownloadPageFragment.previewImageUrl and the download URLs from currentContent only when the activity is a DownloadHost.